The home screen no longer builds against the reorganised helper and manager classes. It still points at the old action, animation, sound-button and game-data locations. It still sets the in-game state through the old flags holder, and it still registers dialog callbacks under the old listener name. Its hide() also claims to override a method that the parent no longer provides. The home screen should compile again and behave exactly as before. That means the same menu music, toggles, glowing ad button and completion or purchase dialogs, with the ad manager told when a popup closes, and the game marked as not in a level on entry.

HomeScreen builds the main menu. It adds the completion dialog and the purchase flow, and each of those registers an AnimationListener that calls AdManager.onPopupClosed when the popup goes away. It lays a 6 by 5 frame animation at 0.08 seconds per frame over the lower ad button. It pins the sound toggle 20 units in from the top-right corner and places the music toggle 10 units to its left. It then clears the in-game flag, starts the menu music and runs IntegrityCheck.verify. None of that behaviour needs to change. The trouble is that the file refers to classes and methods by names the rest of the project has moved away from, so it fails to compile.

The other screens show where things have gone. SplashScreen already imports RunnableAction from com.badlogic.gdx.action and reads state from com.badlogic.gdx.manager.StateController. SceneUtils now routes loadAnimation through DialogFactory.createAnimation with the same name, columns, count and frame-duration arguments. I follow those. RunnableAction moves to the action package, and GameData to the manager package. The frame animation comes from DialogFactory.createAnimation with unchanged arguments, so the glow looks the same. The sound and music toggles come from SoundToggles, keeping the createSoundToggle and createMusicToggle method names. The inGame flag is now written on StateController rather than GameFlags.

For the dialogs, the popups now expose setHideListener in place of setCloseListener. PurchaseDialog closes itself through hide(), both from the close button and after a delivered purchase, so a hide listener is the right hook. Both places in HomeScreen that tell AdManager a popup closed need to switch to it. If I missed one, that popup would stop reporting its close, and the ad manager's popup bookkeeping would drift.

HomeScreen's own hide() carries @Override, but the parent ManagedGroup probably no longer declares a matching method, so the annotation is now a compile error. I could add the method back to the parent, but nothing else seems to need it, so I drop the annotation. The body stays empty. It is still worth checking whether anything calls hide() on a HomeScreen expecting lifecycle behaviour.

The GameFlags import stays. Once inGame moves to StateController, I need to check whether HomeScreen still uses GameFlags anywhere else; if not, the import is just unused. I also need to confirm that everything that reads inGame now reads it from StateController. If some code still reads GameFlags.inGame, the two would drift apart and the menu would never clear the flag it checks. The remaining imports, AdButtonPanel, SceneUtils, PopupManager and SoundManager, keep their packages.

For verification, the first bar is that the project compiles. Beyond that, a test or manual pass should confirm a few things. After opening the home screen, StateController.inGame is false. Closing the completion dialog and the purchase popup each triggers AdManager.onPopupClosed exactly once. The ad-button animation is created with the same sheet, a 6 by 5 grid and 0.08 seconds per frame, and it still has touch disabled so taps reach the button. The two toggles sit at their previous offsets from the corner.